The request helpers in several activities take a parameter called `url`, but it actually holds the JSON request body. The endpoint is passed separately. There are also dead assignments and leftover locals. These helpers should be named and shaped so a reader can tell at a glance what they send and where. App behaviour must not change.

In `getProductos`, the parameter named `url` is passed as the first argument to `MyAsyncTaskPost.execute`. That first slot is the body; `Config.WS_PRODUCTOS_PARA_CREDITO` goes in the second slot as the endpoint. The doc comment already warns about this, so the name itself is the trap. Renaming it to `json` matches how the other activities call `execute`. Inside `processFinish`, `lista` is set to a fresh `ArrayList` and then overwritten right away from the parsed array. Dropping that first assignment has no effect on the behaviour: a null body still makes `Arrays.asList` throw into the catch, which logs it, and the grid stays empty.

The same cleanup applies elsewhere: the `url` parameters in `ProductosPendientesActivity`, `PuntosActivity` and `SolicitudCreditoActivity`, where `getImei` really posts the credit request. The caller of `getImei` has to follow the rename. It also covers unused locals and the now-unused `ArrayList` import. For a test, I'd check that each helper still passes the JSON first and the right `Config` endpoint second.